The app loads images through an in-house com.iss.imageloader package. Some of its members have unclear short names such as d_2.a(), e(), and b(3). Image loading should move to the standard Universal Image Loader library under com.nostra13.universalimageloader, which has readable calls, across all adapters and the app setup.

In RechargeExpandAdapter, the group icon is loaded only when group.getIcon() is non-empty. The call goes through the fully qualified com.iss.imageloader.core.ImageLoader.getInstance().displayImage with DisplayOptionUtil.getDisplayOptions(true). The loader's API is shared with many other adapters. Some of those use unclear member names like d_2.a() and a(url, view). I want a single library with readable names, so I'm repointing every reference to com.nostra13.universalimageloader.core.ImageLoader rather than wrapping the old calls. In this file, only the package in the qualified name changes. The non-empty check and the fact that resetGroupHolder leaves wayIcon alone stay as they are.

DisplayOptionUtil still needs a check to confirm it now returns the new library's DisplayImageOptions type. Otherwise this call won't compile. The loader's initialization elsewhere, ImageLoaderConfiguration, must also target the new package, or getInstance() will be used before it is initialized. A test should bind a group that has an icon URL and verify the image loads. It should also bind a group with an empty URL and verify no load is attempted.